Travel modes for directions are passed around as the bare numbers 1, 2 and 3 for walking, biking and driving. These numbers are scattered across the map fragment, the abstract map fragment and the tour service, so a reader has to remember what each one means and a slip such as a wrong digit is easy to miss. I want every place that picks, compares or passes a directions mode to use readable names shared from the directions service, with exactly the same behaviour as today.

Today the map fragment tracks the selected travel mode in currentDirectionsMode as a plain int. setupDirections maps the strings "walking" and "biking" to 1 and 2, and anything else to 3. The delegate's callback compares the returned mode with 1 and 2 to decide which cached Track to fill, and falls through to driving otherwise. The three show*Directions methods each test, set and pass their own literal: to delegateForMode, to GetDirectionsTask.execute and to handleDirectionsUI. The same numbers turn up in TourService.getTrack, in the duration label code and in the code that reads the "tourdirectionstype" setting in AbstractGoogleMapFragment.

The literals are not causing a wrong result right now. They just carry meaning only by convention, and that convention is written down in two places, a comment in the label code saying 1 is walking, 2 is biking and 3 is driving, and a comment near the walking duration saying directionType 1 is walk. Because the same int goes through several hops (button handler, task, delegate, cache slot, UI), a mismatch in any one of them would quietly send the route to the wrong cache or show it under the wrong button.

I am putting WALKING, BIKING and DRIVING on DirectionsService, because that class already owns the task and the getWalking/Biking/DrivingDirections helpers, and every caller already imports it. A Java enum would be stricter, but GetDirectionsTask takes the mode through execute as an int. TourService.getDirectionType also returns an int, and it uses -1 for "no directions". Switching to an enum would change those signatures and the task's generic types, and that is a bigger change than this cleanup needs. Int constants keep every signature unchanged.

The constants must hold exactly 1, 2 and 3. The codes are probably still written and compared as plain ints elsewhere, such as wherever TourService gets its direction type, and the comment in the label code still lists those numbers. I leave -1 as it is, because it is a sentinel meaning "none", not a travel mode. The fallthrough branches stay as they are. The delegate's else still treats any mode other than walking or biking as driving, and setupDirections still defaults unknown strings to driving. I also have to cover every site together: the fragment's setup, callback and three show methods, the three branches in TourService.getTrack, the walking call in the single-point directions path, the label branches, and the settings mapping. I also reword the comment near the walking duration so it names the walking type instead of saying "directionType 1". I still need to search the project for any other remaining 1/2/3 mode literals, for example in the radio button handlers or in the body of GetDirectionsTask.

The behaviour around a null location does not change. The mode is still switched before the location check, just as it is now. That is a separate problem, and this rename should not mix a fix for it with the substitution.

A test should fix WALKING, BIKING and DRIVING at 1, 2 and 3, so that nobody can renumber them without noticing. It should check that "walking", "biking" and any other string map to the matching constant and radio button in setupDirections. It should check that a delegate built for a given mode stores its Track in the matching cache and only updates the UI when that mode is current. It should check that the settings values "walking", "biking", "driving" and an unknown value produce the three constants and -1. The label code should still produce "walk", "bike ride", "drive" and "none".